Queuing order requests currently cancels every pending order request, not just the ones being re-sent. Queued requests for other orders that are still waiting for a network connection are silently lost. Re-queuing an order should replace only that order's earlier request and leave other orders' pending work alone.

Today enqueueOrderRequests calls pruneWork() and then cancelAllWorkByTag("ORDER_REQUEST") on the WorkManager instance. After that it appends the new requests under the unique name "ORDER_REQUEST" with APPEND_OR_REPLACE. That shared tag covers every order's request. So enqueuing a batch for some orders also cancels pending work for orders not in the batch, and those orders never get sent. The fix is to cancel per order: loop over ordersIds and cancel the tag "ORDER_REQUEST_$it". That cancels only the earlier requests for the orders being re-sent. I'll update the comment to say each order's earlier request is cancelled.

This only works if each request builder adds the per-order tag "ORDER_REQUEST_<id>". That still needs a check in the code that builds the requests. If the tag isn't there, nothing gets cancelled and duplicate requests stack up. With an empty ordersIds, nothing is cancelled.

A test should enqueue requests for orders A and B, then re-enqueue only A. It should check that B's work is still pending and that A has exactly one live request.